The decision loader still reads and writes its cache timestamp through PrefsHelper. The preferences helper other modules now use is SharedPreferencesHelper. The loader should go through that same helper so the cache timestamp is handled consistently across the app and no caller is left on the old name.

Today DecisionLoadTask.run reads a long under PageDecision.getCacheTimeKey() from the PageDecision.getCacheSpName() preferences, using PrefsHelper. A value of 0 means nothing was ever stored. If the value is nonzero and PageDecision.isCacheValid accepts it, the cache is used. After a fetch that yields a non-empty decision list, the current time is written back through PrefsHelper. Other callers of the preferences helper are moving to SharedPreferencesHelper with the same getLong and putLong shape, and this class is one of the remaining users of the old name. So I swap both calls and keep the context, preference-file name, key and the arguments unchanged.

The logic stays as it is. A zero timestamp still skips the cache, and an empty or null list still does not refresh the time. I should confirm SharedPreferencesHelper.getLong defaults to 0 for a missing key, as the old helper did. Otherwise a fresh install might wrongly treat the cache as valid. A test should check both paths: the absent-key path and that the timestamp is written only when the list is non-empty.